The startup tests in StartTest are too weak to catch real regressions. One test only checks that opening LinkList starts a registration request and then the board. A second test checks that a registration already stored in shared preferences is not requested again, but it writes that value by hand instead of going through the real registration handler. The screen smoke test only checks that each activity has a content view, which every activity has. I want the tests to follow registration from request, through handling, to storage and no re-request. I also want each screen checked for a view that only it has.

Right now the launch test opens LinkList, pulls the next started service from the application shadow, checks that its action is GCMBaseIntentService.ACTION_REGISTRATION, and checks that the next activity is Freeboard. A separate test writes "stored" straight into the "com.google.android.gcm" preferences under "regId", then checks that opening LinkList starts no service. That second test assumes a storage format that the app never writes itself. If GCMIntentService stopped persisting the id, or saved it somewhere else, both tests would still pass while real users got re-registered on every launch.

So I want one test that covers the whole path. I open LinkList and check the Freeboard navigation first. Then I take the registration intent and also check that its component is GCMIntentService, so it targets our own service. Next I feed that same intent to GCMIntentService through Robolectric.buildIntentService(...).create().handleIntent(). I check that GCMRegistrar.getRegistrationId on the activity now returns the intent's "registration_id" extra. Finally I open LinkList again and check that no further service was started. This replaces the hand-seeded test, so the separate test and its preference write go away. Because the second check only runs after the real handler has stored the id, "asks once" is proven by the app's own behaviour.

One point needs care. The request intent probably has no "registration_id" extra, so getStringExtra may return null. If GCMRegistrar.getRegistrationId returns an empty string when nothing is stored, the equality check would fail. I need to look at what GCMIntentService does with this intent and what the registrar returns before I rely on that check. The test is written against that pair, not against a guessed value.

The screen test is nearly useless, because android.R.id.content exists on every activity. I'll turn it into one table of rows, each holding an activity class, an optional intent, and a view id that belongs to that screen's layout. The rows are tab1 for LinkList, listView1 for Freeboard, meet for TagActivity, exitservice for MoreActivity, addpic for Writeboard, and godelete for CocoroMsgList. The rows that need an intent are nobodymsg for CocoroMsgdetail with the chat intent, mailto for DetailView with the profile intent, and share for Viewboard with the post intent. Folding the three activities that take an intent into the same loop removes the special cases. It also stops using listView1 for CocoroMsgdetail and listview1 for Viewboard, which are generic names that another layout could also contain.

Each failing assertion reports the opened activity's class name, so a broken screen is easy to find. The View import is no longer used and should go. These tests need to guarantee three things: the registration intent targets our service, handling it stores the id the registrar reads back, and a stored id stops a second request. Every screen must also inflate its own layout from the given intent.